The game start harness reports "stream shown" once the stream view exists. That overstates things: the view can be present without anything streaming. It also says nothing about the on-screen virtual gamepad, so we can't tell whether the pad appeared or how many keys it has. The report should describe the stream view honestly and add a line for the virtual pad, showing whether it is visible and its key count. The harness and the activity test should also route JVM traffic through the local backend, the same way they already trust it.

Right now the status dump in GameStart looks for the stream container and lists which of its children are visible. It then prints "waiting" or "stream shown (...)". The stream view existing only proves it was added to the hierarchy, not that frames are arriving, so I want the wording to say "none yet" or "stream view added (...)". The report has no line at all for the virtual gamepad overlay, which is the other key thing to check after launch. I'll add a recursive helper, findPad, next to the existing text-based find helper. It walks the decor view and returns the first GamePadView it finds. Searching by type fits better than the text search, because the pad has no label to match. When the pad is found, I report "hidden" if isShown() is false. Otherwise I report "shown" with its child count as the number of keys. That cast to ViewGroup assumes GamePadView is a ViewGroup, which I should confirm. If no pad exists, the line is left out so the output stays quiet before the pad is inflated.

Separately, both run() here and setUp() in GameActivityTest call trustInJvm() and writeConfig. They now also need proxyInJvm() on BackendServer, so that JVM-side HTTP traffic goes to the local backend. A test should check three things: the pad line appears with a key count once the overlay is attached, it reads "hidden" when the overlay is not shown, and it is missing entirely before the overlay is added.